When the splash screen's full-screen ad closes, the app opens the home screen but leaves the splash screen in the back stack. Pressing back from the home screen then returns to the splash instead of leaving the app. This happens both for the AdMob interstitial and for the Facebook ad, which returns to the splash screen when dismissed. Once an ad is dismissed, the splash should open the home screen and go away, so that back from home exits the app.

Right now SplashActivity has two paths to HomePg after an ad. The AdMob AdListener's onAdClosed starts HomePg but does not finish the activity. onRestart, which runs whenever the splash is shown again, for example after the Facebook interstitial closes, also starts HomePg without finishing. Both leave the splash under HomePg in the stack. I want each path to call finish() right after startActivity. Doing it at both call sites, instead of relying on only one, covers the case where the Facebook listener never fires and only the restart brings the user back. I'll also update the comments on both paths, since they currently say that the splash is not finished.

The test in SplashActivityTest should drive each path on its own. For Facebook, I'll reach into interstitialAdFb by reflection and null out its listener. That simulates an ad screen that tells the splash nothing. Then I take the controller through start, resume, pause, stop and restart, and assert that HomePg opened and that splash.isFinishing() is true. For AdMob, I'll build a fresh splash, pull the AdListener out of mInterstitialAd's listener field, call onAdClosed directly, and assert the same two things. The reflection depends on the field names interstitialAdFb, mInterstitialAd and listener, so the test breaks if any of them is renamed. That is acceptable for pinning down this behaviour.